On the screen where users pick or capture media for a new post, several things break. If the system recreates the activity while the camera is open, for example on rotation or when the process is killed in the background, the photo the user just took is silently dropped when they come back. Error and permission-denied toasts never appear, so the screen just closes or does nothing with no explanation. When there is no internet, the screen is told to close but keeps setting itself up anyway. The delayed tutorial bubble can also fire after the activity's state is saved. All of these should behave correctly.

Today `onCreate` checks `Constant.check_internet_connect` and calls `finish()` when the status is 0. The existing comment gets the reason wrong: `finish()` does return, so `onCreate` keeps running and still reads the intent and does the rest of the setup on an activity that is already closing. Returning right after `finish()` fixes this. It matches what the product-info branch already does with its `finish(); return;`.

The photo loss comes from `onActivityResult` for `TAKE_PHOTO`. The camera writes to the file given through EXTRA_OUTPUT, so `data` is empty and the result depends on the `imageUri` and `imagePath` fields set before launching the camera. If the activity is recreated meanwhile, those fields come back null or empty. The guard `imageUri == null || TextUtils.isEmpty(imagePath)` then logs "There is no imageUri ..." and returns. I could re-derive the path from some fixed file name. Saving the two fields in `onSaveInstanceState` and restoring them at the top of `onCreate` is more direct and uses the standard lifecycle. I restore them right after `super.onCreate`, before the rest of the setup runs, and I default `imagePath` to an empty string so the existing `isEmpty` check behaves the same. `imageUri` is a Uri, which is Parcelable, so `putParcelable`/`getParcelable` fits. I also update the comment above the guard so it no longer describes the field reset as something that happens.

The toast calls pass the result of `Constant.getCustomToast(..., true)` to nothing. It probably builds a Toast without showing it, so every one of them is invisible. This covers the missing product info, the null intent, permission denied and the null video path. I'll confirm in `Constant` that it returns the Toast and does not already call show. If so, calling `.show()` at each site is the smallest fix and leaves the helper's other callers alone. These toasts often come right before `finish()`. An application-level toast still shows after the activity goes away, so that order is fine.

The `showBubble()` runnable is posted 250 ms later through a plain `Handler`. By then the activity may be stopped or saved. If `showBubble` commits a fragment or dialog, that can throw. Checking `getSupportFragmentManager().isStateSaved()` before calling it skips the bubble in that window rather than crashing. Removing callbacks in `onPause` would also work, but it needs a stored handler reference and more changes. Skipping one tutorial bubble is acceptable.

For tests I want three things pinned down. First, take a photo, recreate the activity while the camera result is pending, and check that the result is processed instead of hitting the "no imageUri" path. Second, with no connectivity, check that the activity finishes without reading the intent extras. Third, check that the error toasts actually appear in each failure branch. A further check is that a recreation or backgrounding within 250 ms of opening the screen does not crash in `showBubble`.